The language-selection listener that runs when a language is picked from the list works with bare numbers. 20 means English, 1 is the base keymap layout, and 0 and 1 are the English and native typing modes. It also copies the list entry through a long and casts it back to int. The meaning has to be worked out from comments, and the same numbers are repeated in the sibling listeners. The code should read by meaning, with behaviour exactly unchanged.

Today onItemClick reads languageCodes[selectedPosition] into a long, casts it to int for KeyPad.language, and resets keymap.keymapMode to 1. It stores the language as indiclang unless it is 20, then switches on the language. Case 20 sets KeyPad.mode to 0 and the default sets it to 1 before restoring indiclang. The comments ("Language 20 is the non-Indic one") carry the meaning the numbers do not.

I want to use names everywhere these numbers appear. KeyMapConstants already holds keymap states such as STATE_NUM and STATE_BASE, so I add the English language id beside them. KeyPad owns the mode field, so the mode names live there, as mode_eng and mode_native. The language constant is used as a switch case label, so it must be a static final int compile-time constant, not a field computed at runtime. Before anything else I have to check that the new names carry exactly 20, 1, 0 and 1. Otherwise the saved indiclang and mode preferences silently change meaning. Dropping the long round-trip is probably fine if languageCodes holds ints, and I still need to confirm its element type. The same swap belongs in LanguageSwitchListener, LanguageToggleClickListener, EnglishModeClickListener and the checks in KeyPad, so no stray 20 is left behind.

A test should pin down the behaviour. Selecting English leaves indiclang untouched and sets the English mode label. Selecting any other entry stores it as indiclang and switches to the native mode. Both paths reset the keymap to the base layout.